On the new acoustic session form (J17), reached from a site's inventory session, the "Choisir sur la carte" and "Tracer sur la carte" actions do nothing. Users can't pick the session's point on the map or draw its polygon, so coordinates and geometry have to be typed by hand. Both actions should open the map picker and the geometry editor. After validating, the user should land back on the form. That would also let the picker and editor be reached from home, not only by direct route.

Right now AcousticSessionNewScreen passes no-op lambdas for onPickPoint and onDrawGeometry, and its doc comment says these actions have no destination in the graph. The callback classes already exist next to the other callers. MapPickerDefaultPositionCallback navigates to the picker and falls back to 44.32 / 2.95 when no position is known. GeoWktCallbackFromPolygon opens the geometry editor. So I need the NavController from LocalNavController and return early if it is absent, the same way the screen already bails on a missing sessionId. The picker callback gets an empty layer name and a fresh null state. The draw callback adapts the nullable lat/lon to the same default coordinates before it calls GeoWktCallbackFromPolygon. Alongside this, the picker callbacks pass their arguments to buildMapPickerUrl positionally, with zoom 16. The other two map lat/lon nulls to NaN, while the default-position one uses the fixed fallback.

The null value states are throwaway. The result reaches the form through the back-stack handoff that the tests read back with pickedPoint(), probably the savedStateHandle, so that still needs a look. The route tests currently open the picker and editor over home. They should go through the real path instead: seed a project, a site "Bocage" and an acoustic session, open the new acoustic session form, and tap "Choisir sur la carte" or choose POLYGON and tap "Tracer sur la carte". They should then pin that Valider returns to the form (waiting for "Identifiant") with the picked point, and that a drawn polygon loses its last vertex and returns to the form.